When the video player is closed while it is in fullscreen, things are left behind. The rotation listener keeps running and can act on a player that no longer exists. The old player view stays attached, so a later load ends up with a stale extra view. Exiting fullscreen also leaves the activity locked to whatever orientation rotation last requested. Closing in fullscreen should release everything cleanly. Exiting fullscreen should restore the orientation the activity had before fullscreen.

Today, closing the player only calls anvSDK.close() and nulls anvSDK and anvPlayerUI. The OrientationEventListener built in enterFullscreen is never disabled on that path, so its rotation handler can still run and touch the SDK. The player view is never detached from its parent either, so a later load adds a new view next to it. entering fullscreen twice also builds a second listener without disabling the first, and both stay registered. Then setupOnExitFullscreen does anvPlayerUI!!.parent, which throws once a close has nulled the view. Rotation sets requestedOrientation, and nothing ever resets it.

My plan is to disable the listener and remove anvPlayerUI from its parent inside close. Before creating a listener, I disable the previous one. In exit, I guard the view move-back when anvPlayerUI is null. I record requestedOrientation the first time fullscreen is entered and keep the first value across repeated enters. On exit I restore it and then clear it. Restoring a recorded value is better than forcing a fixed orientation, because it respects whatever the app had set. The tests should cover a few things. Calling enter twice leaves exactly one sensor listener, and closing leaves none. Exiting after a close does not crash, and a reload leaves the container empty with one child in the player. A rotate-then-exit run should come back to SCREEN_ORIENTATION_UNSPECIFIED.